The ApplicationComponent providers that the sign-in screens use have names that say the wrong thing. sessionManager yields the tracker, localeProvider yields IntentUtils, uuidProvider yields the activity launcher, and dispatchers yields the preference store. Readers get misled about what each screen receives. The names should describe what each provider returns.

In onCreate, LandingFragment pulls its inherited dependencies from the application component before it builds the CrashPresenter. It sets tracker from sessionManager, intentUtils from localeProvider, activityUtils from uuidProvider and preferencesStore from dispatchers. None of those names fits its type. sessionManager is a Provider of LiveAgentScreenComponent used as the tracker, and dispatchers is a PreferenceStore provider, which is easy to mix up with the real schedulers field. I am renaming the fields to trackerProvider, intentUtilsProvider, activityLauncherProvider and preferenceStoreProvider. I am also renaming dateProvider, which holds AuthEvents, to authEventsProvider. This is a plain rename with no change in wiring, so the bindings and the applySettings alias stay as they are.

The public fields are reached directly, so every caller has to move together. That covers ConsentPolicyFragment, FrontLegalFragment, PdfFragment, LoginFragment (through this$1.this$0), BaseSignInActivity, and probably other users of dateProvider that still need a look. Compiling is the main check. A test could confirm that each screen still gets the same singleton instances as before.